Several ProJsonData steps are wired to the wrong collaborators. Tool steps run without a file-chain refresh first, the three-cycle wait does not sync external terms, and one step ends by flushing tools when it should run the about step. Dependent state can go stale, and calls that loop back into ProJsonData risk unbounded recursion.

Right now the tools step calls new XmToolsEntity().runToolsStep() twice with nothing before either call. The wait method runs busyWaitThreeCycles twice with no terms sync between or after them. syncBaseColorGrid runs without a chainFileRefresh ahead of it. The method ending in chainFeedbackRefresh never flushes the ExtFileData module cache. One step also finishes with this class's own flushToolsTwice. The fix is to put chainFileRefresh before each tool and color-grid step, follow each busy wait with new CoreTermsEntity().syncExtTerms(), flush the module cache after the feedback refresh, and call AppFeedbackData's runAboutStep instead of flushToolsTwice. Routing to runAboutStep rather than keeping the internal flush probably cuts a path that feeds back into ProJsonData.

The other classes are being reshaped at the same time. XmUserEntity.syncJsonAlt no longer calls flushToolsTwice, and CoreTermsEntity.pushExtTermsCache no longer calls reloadTermsTwice. CoreTermsEntity.syncGenAbout now calls syncExtTerms itself, so syncExtTerms and everything it reaches still need a look to make sure nothing re-enters ProJsonData. A test should call each touched ProJsonData method and check two things: it returns without overflowing the stack, and the refreshes happen before the steps they guard.